The showDialog method in MyApplication spells out fully qualified Android and project class names inline: android.provider.Settings, android.widget.Toast, android.view.View, android.view.LayoutInflater, android.app.AlertDialog and app.ui.widgets.ClickHandler. This makes a short method hard to read, and it does not match how the rest of the file references classes. The method should read cleanly with ordinary short names. The same tidy-up is going on across other activities in the app. Behaviour must stay exactly the same: a toast or the theme-applied dialog, under the same conditions.

Right now showDialog reads DEFAULT_INPUT_METHOD through the fully qualified Settings.Secure and checks whether it contains our package name. If the current activity is null or finishing, or we are already the default keyboard, it shows the theme_applied_toast with a fully qualified Toast. Otherwise it inflates dialog_theme_applied, builds an android.app.AlertDialog around it, and wires theme_applied_button to a ClickHandler with kind 5. None of this is wrong, but the package prefixes bury the logic. Elsewhere the file uses normal imports such as DefaultConfig, AdHelper and ThemeResolver.

I'll add imports for ClickHandler, android.app.AlertDialog, android.provider.Settings, LayoutInflater, View and Toast, then shorten the references in place. I have to pick the right AlertDialog. The other activities being cleaned up import androidx.appcompat.app.AlertDialog, but this method currently uses the framework android.app.AlertDialog, so that is the one I import here. Switching would change the dialog's styling and would need an AppCompat-themed activity. Before adding each import I still need to check the rest of the file for name clashes, such as another View or Settings class, or a local identifier called Settings.

This is purely cosmetic, so no logic moves. The condition order, the ClickHandler arguments (this, 5, dialog) and the null inflate root all stay the same. A test should pin down that nothing changed. Being the default IME, or having a null or finishing activity, should still give the toast. Otherwise the dialog should show, and tapping its button should go to ClickHandler kind 5. A clean compile is the main check.